The battery screen in BatteryPowerActivity keeps its displayed percentage in a local called temp_temp. The name says nothing about what the value is, so it is easy to misread. Rename it so it reads as the percent shown to the user, without changing behaviour.

Right now the method copies percent into temp_temp. It clamps that copy to a minimum of 3, so a real 0 shows as "3%". If the value is above 25, it shows the using-suggestion text and hides tvLowBatteryWarning. Otherwise it shows the charging suggestion and makes the warning visible. Then it writes the value plus "%" to tvBattery. The name temp_temp hides that this is the clamped, displayed value as opposed to the raw percent. That matters because the 25 threshold is checked against the clamped value.

I'll rename the local to shownPercent everywhere it appears and leave percent untouched. I won't reassign percent itself, because the earlier status text may depend on it. A local copy keeps the raw value separate from the displayed one. The existing comment already describes the clamp and threshold. No logic changes. A test should still pin three things: 0 displays "3%", 25 shows the warning, and 26 hides it.